The "yesterday" and "tomorrow" checks on trip time requests, and on date ranges, can give the wrong answer around daylight-saving changes, because they step a fixed 24 hours rather than one calendar day. Labels like "Tomorrow" should match the calendar date users see.

Right now `isYesterday` and `isTomorrow` in `ArrivalDepartureTime` compare `time` by date only against the current moment shifted by `Duration.standardDays(1)`. That shift is an exact 24 hours of elapsed time, not a calendar day. On a day that lasts 23 or 25 hours because of a daylight-saving change, the reference can land on the wrong date. For example, late in the evening before a 23-hour day, adding 24 hours passes the next date entirely, so a request for tomorrow is not recognised. `DateRange` has the same two methods built the same way.

I'll use `minusDays(1)` and `plusDays(1)` on the `DateTime`, which move the calendar date in the zone and keep the local time. The comparison stays date-only. The `Duration` import is then unused in this file and can go. A test should fix the clock and default zone just before a spring-forward and a fall-back transition and check both methods in both classes.